On the screen for changing a balance into V-card cash, input that is not a whole number, or that is too large for an int, crashes the app. That input should instead be treated like any other invalid amount, so the user sees the existing input-error toast and the screen stays usable.

In changeToVCard the guard checks that et_input_cash has text and that temp is non-empty, then calls Integer.valueOf(temp.toString()) to reject zero. The comment above it already admits that valueOf throws on text that is not an integer or that lies outside int range. Nothing catches that NumberFormatException, so typing something like a decimal or a very long run of digits takes the whole activity down instead of reaching the else branch that shows R.string.result_input_error.

I'll wrap the parse in a small static helper that returns the int, or 0 when parsing fails. Returning 0 lets the existing "!= 0" check send bad input to the same error toast with no new branch. It also avoids a try/catch around the whole if block, which could swallow unrelated exceptions from the conversion logic further down. The comment should then say that such text counts as zero. A test should check that a non-numeric value, an overflowing value and "0" each produce the error toast without throwing, and that a valid positive integer still proceeds.